The base activity classes have leftover casts that the compiler and IDE no longer need. This applies to the results of findViewById and to the int-to-float casts in the touch hit-test that decides whether a tap falls inside a view. The casts clutter the code and raise lint warnings. The goal is to drop them across the base activities without changing any behaviour.

Today BaseActivity casts findViewById(R.id.content) to RelativeLayout and content.findViewById(contentId) to Toolbar. Since findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. BaseWebActivity wraps R.id.fl_web in a FrameLayout cast before handing it to AgentWeb. Once that cast goes, its FrameLayout import is unused and must go too. It still needs a check that the AgentWeb constructor resolves to the same overload without the cast. The inside-view check compares event.getX() and event.getY() against left, right, top and bottom, which are ints computed from the view's position and size. Java widens an int to float when it is compared with a float, so the explicit (float) casts add nothing.

I remove only these casts and keep the variables as ints, rather than reworking the hit-test or changing any types. The same touch logic is duplicated in NewBaseActivity, so I update it there as well to keep the two consistent. Behaviour should stay the same. The strict comparisons stay strict, so a touch exactly on an edge still counts as outside. A test should pin that edge case and the plain inside and outside cases, and confirm that setToolBar still installs the toolbar.